The bitmap subtitle decoder still parses with its own private byte reader, cue builder and zlib helper, even though the rest of the subtitle stack is moving to the media3 common library. Its output cues are therefore not plain media3 cues, and two buffer implementations have to be kept in step. I want this decoder to read, inflate and build cues with the media3 common types, as the tx3g decoder now does. The decoded output must not change: the same bitmaps, positions, line, size and bitmap height, the same handling of compressed payloads, and the same bounds on bytes read.

Right now `decode` loads the payload into a `ByteReader` with `reset(offset + length, payloadBytes)` and then seeks to `offset`, so nothing past the payload is read. If the first byte is 120, it asks `ConstantsHolder11.inflateRawIfPresent` to inflate into `decodedBuffer`, and on success it re-points `rawBuffer` at the inflated data. It then walks messages made of a 1-byte type and a 2-byte length. It reads the reader's public `limit`, `position` and `data` fields directly, and it clears the span buffer with `ensureCapacity(0)` or sizes it with `ensureCapacity(objectSize - 4)`. When an end message arrives with complete state, it fills a `CueBuilder` by assigning public fields: bitmap, text, position, positionAnchor, line, lineType, lineAnchor, size and bitmapHeight.

The problem is duplication. The tx3g decoder is switching to `ParsableByteArray` and `androidx.media3.common.text.Cue`, and it would be odd for this decoder to keep its own reader and builder and emit a different cue type. I will swap in the library types directly instead of writing adapters around the old ones. Adapters would keep the duplicate code alive, and the calls map nearly one to one.

The mapping has traps, so I need to go through it carefully. `ParsableByteArray.reset` takes the array first and the limit second, which is the reverse of the old order. `readBytes` also reorders, to destination, offset, length. Getting either wrong would still compile if the types happen to line up, so I have to check each call. Field reads become `limit()`, `getPosition()` and `getData()`. `ensureCapacity(n)` becomes `reset(n)`. I believe `reset(int)` reallocates when needed and sets the position to 0 and the limit to n, but that needs a look. The end-of-display check depends on it exactly: `limit() != 0 && getPosition() == limit()` must mean "object data fully filled", and the copy loop writes at `getPosition()` while capping at `limit() - writeOffset`. I also need `bytesLeft()`, `peekUnsignedByte()`, `readUnsignedByte()` and `readUnsignedShort()` to behave as before.

For inflation, `Util.maybeInflate` should have the same contract as the old helper: it returns true only when it writes inflated bytes into the output buffer. After that I reset `rawBuffer` with `source.getData()` and `source.limit()`. The check for leading byte 120 stays in front of the call.

On the cue side, `Cue.Builder` uses setters. `setLine` takes the line and the line type together, so the two old assignments collapse into `setLine(value, 0)`. I am relying on type 0 meaning a fractional line and anchor 0 meaning start in media3. I should confirm both constants, because the old `lineType = 0` and anchor values have to keep that meaning. Text stays null, and position, size and bitmap height are still the fractions of display width and height. The `Cue` import replaces the local type, so I need to check whether anything else still uses `CueBuilder` and the old inflate helper before removing them. The tx3g decoder's own migration, including the BOM-based charset read, goes in alongside this.

A test should feed a complete payload with palette, object and display data and then an end message. It should assert one cue with a bitmap of the expected size, plus position 0.25 for x = 480 on a 1920-wide display, with the line and size fractions to match. It should also cover the same payload zlib-compressed, and bytes placed after `offset + length` to confirm they are ignored. Finally, it should send object data longer than the buffer to confirm the copy is capped and no cue is built until the buffer is exactly full.